StatusRepository and its database tasks are hard to read. Parameters carry placeholder names like str and asyncCallback, close() copies the queue into throwaway locals, and queue setup and shutdown pass a bare 4 whose meaning nobody can explain. We want the repository to read clearly, with meaningful names and no unexplained arguments. Behaviour must stay exactly the same, because callers depend on it.

Right now the constructor posts a QueueSetupTask built from the config, the DatabaseQueue and a literal 4. close() copies this.queue into a local, copies its worker into another local, and posts a WorkerTask with the worker and 4. Exceptions are still passed to AppUtils.logException. It is unclear what the 4 means, and it probably has no effect. I plan to drop it, which means the QueueSetupTask and WorkerTask constructors must also change to take one argument fewer. Before I do that, I still need to check that nothing inside those classes reads that value. In close() I can use this.queue and this.queue.worker directly. The null check and the try/catch stay as they are.

The other change is renaming. loadCategoriesByIds gets categoryIds and callback, and loadRandomStatus gets callback. The task classes get the same treatment: CategoriesByIds, RandomStatus, InsertStatuses and DescriptionUpdater. InsertStatuses should also use SQLiteDatabase.CONFLICT_REPLACE by name instead of the literal 5. The queries, the flags and the rule that the callback always fires must stay the same. A test should check that each load method still delivers its result through its callback, and that calling close() on a repository whose queue exists still hands the worker to Dispatcher without throwing.